The cancel-order domain model in the init package no longer lines up with the rest of the feature. It refers to the order type under an outdated name, and it stores the fund cutoff as a bare time of day, so the date is lost. Funds, Bonds and Securities cancellation details need to carry the current order model and a full date-time cutoff so the repository mapping compiles and keeps the complete information.

Today the three variants of CancelOrderDetails hold their shared order data as `order: OrderDetails`, and Funds keeps `fundCutoffTime` as a LocalTime. The repository, which is changing alongside, already expects the order class to be named `Order`. It imports it under an `OrderDetails` alias and builds it with the field names `stockexchangeName`, `market`, `cancellationFeesAmount` and `cancellationFeesAmountCurrency`. It also constructs Bonds with `order =` and `limitPrice =`. The domain file therefore has to point at `Order`. For Bonds the property is already called `order`, so only its type changes.

For the cutoff I am switching to LocalDateTime rather than keeping LocalTime next to the separate paymentDate. A cutoff without its day is ambiguous around date boundaries. I swap the org.threeten.bp import and keep LocalDate, since paymentDate still uses it. Whatever code produces or displays fundCutoffTime still needs a look, because its transformer probably yields a time only. A test should build each variant from a sample response and assert that the cutoff keeps both its date and its time.